The default-timer builders in CDTimer and TimerDetailItem pass raw numbers (12, 1, 2, 5, 11) to Calendar.add and Calendar.get. A comment has to explain what field 12 means. Readers should be able to see which date fields are read without decoding magic numbers, and the behaviour must not change.

Right now CDTimer.createDefault moves a Calendar two minutes ahead with add(12, 2). It then reads fields 1, 2, 5, 11 and 12 to fill in the year, the 1-based month, the day, the hour and the minute. The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, but only the comment's note that field 12 is MINUTE says so. TimerDetailItem.createNow and createPreset use the same pattern, so I'm fixing all three together and not leaving some of it inconsistent.

I'm using the named Calendar constants instead of adding my own local constants or a shared helper. The named constants are the standard API, they compile to the same values, and they make the explaining comment unnecessary. I'll trim that comment and keep the parts that still matter: full year versus offset from 2000, and the 1-based month. HOUR_OF_DAY keeps the 24-hour reading. Behaviour should not change, so a test should check that each builder still produces a time two minutes ahead, including when that crosses an hour, day or year boundary. For createDefault the year should be the full year. For TimerDetailItem's builders it should be the offset from 2000.